The Robolectric launcher that starts the app and replays clicks from system properties has three gaps. Its "then" sequence can only tap views, so a flow that needs a long-press, such as a context action on a list item, cannot be driven. When a click starts an activity, nothing about the intent is printed, so chooser or share intents and their extras go unseen. Public directories also do not sit under external storage the way they do on a device. I want long-presses usable in that sequence (named with a "long:" prefix), started intents logged with their extras, and device-like storage paths.

Right now each name in app.then goes through find and then performClick, the loop idles for the set seconds, and then it takes the next started activity from the activity's shadow, or from the application's shadow if the activity has none. If that intent has a component, the loop builds and sets up that activity. An intent with no component, such as a share chooser, is dropped without a trace. Long-press flows also cannot be reached. I'm adding a "long:" prefix that strips the five characters before the lookup and calls performLongClick. The id a user naturally gives often names a child such as a text or image view, while the long-click listener probably lives on the row container. So when the view is not long-clickable, I climb getParent while the parent is a View until I find one that is. If nothing on the way is long-clickable, the climb ends at the topmost View and the press just returns false, and the printout shows that.

For logging, I print every started intent along with getExtras. If the intent carries an EXTRA_INTENT parcelable, which is how chooser intents wrap the real one, I print that too. I only read the inner intent when the outer one is non-null, so an empty click prints nothing new. The component check that launches the next activity stays as it is, so the launch behaviour does not change.

For storage, Robolectric's default public directories probably do not sit under getExternalStorageDirectory, so paths the app builds for downloads differ from a device's. I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path before the application is fetched, so the activities built afterwards already see the device-like layout. Setting it after the activity is built would be too late for code that runs in onCreate.

The class comment needs to describe the long: form, the printing of started intents, and the storage layout. No other file changes. Checks worth running: a long: name on a child view should reach a long-clickable ancestor and print true; a chooser click should print the outer intent, its extras and the wrapped intent; a plain click that starts nothing should print only the Click line; and a file the app saves to a public directory should end up under external storage.